The test driver for the Robolectric app tests has one way to get from the loading screen to the map: wait for the map to open, then wait for its markers. That blocks a test of the offline case. With no server the map opens but gets no markers until a server appears, so the test cannot get hold of the map first. Tests need to open the map without waiting for markers. They also need a more generous wait limit so slower sync and reconnect runs don't time out.

Right now `openMap` does everything at once. It polls `getNextStartedActivity()` on the loading activity's shadow until the intent appears, builds and sets up `MapsActivity` from that intent, and then waits until the map has at least one marker. For an offline test that last wait is the problem. With no server the map probably has nothing to draw, so the await would run to its timeout and fail. The test needs to hold the activity first, check the state panel and its "offline" text, then start the server and wait for the panel to hide.

I'll move the first half into its own public method, `follow`. It waits for the started intent and returns the set-up `MapsActivity` controller. `openMap` then becomes `follow` plus the marker wait, so existing callers behave the same. I prefer this to adding a boolean flag to `openMap`, because a named method reads better at the call site. The waiting message "the map to open" stays with the intent wait.

The reconnect test depends on the service's own back-off, and a full sync has to pull routes, stops, points and buses. Thirty seconds is tight for that, so I'm raising `await`'s deadline to 60 s and updating its doc comment to match. The `PORT` comment should also say the build reserves a free port rather than just setting one. The tests should pin down that `follow` returns while the panel still shows offline, and that the sync path through `openMap` still ends with markers present.